In the generated Portuguese archive structure, glass panes, iron bars and fences are placed as unconnected single posts instead of joining their neighbours. They should connect to adjacent blocks like normally placed ones, so the building looks as intended.

The piece's block-placing helper converts local coordinates to a world position with at(x, y, z). If the position lies inside the bounding box, it calls level.setBlock with Block.UPDATE_CLIENTS. No neighbour shape updates happen during worldgen, so connectable blocks keep whatever default state they were given. For panes, bars and fences that means isolated posts. Computing the connection properties by hand at every call site would be brittle and would depend on placement order. I'd rather tell the chunk to recompute these shapes later with markPosForPostprocessing. Post-processing then updates the shape once all neighbours exist.

I'll mark the position only when the block is an IronBarsBlock (which probably covers panes too) or a FenceBlock. This keeps the post-processing list small. I'll do it inside the box check, so nothing is marked outside the piece's bounds. Walls and other connectables aren't covered, so it's probably worth checking whether the piece places any. A test should generate the structure and assert that placed bars and fences report connections toward adjacent solid blocks.